When messaging initialisation fails, the kit that takes over should answer every request with the reason initialisation failed. Today the module's initialize only rejects the JavaScript promise with that reason. It never hands the reason to the failed kit, so later calls can't report the real cause.

Today ZendeskMessagingModule.initialize catches any non-cancellation exception from decoding the channel key or fetching settings. It wraps the exception in FailedToInitialize and rejects the promise, and nothing else happens. FailedZendeskStub answers calls with whatever ZendeskStateHolder.exception holds. Only a unit test in ConversationKitTest set that holder by hand, so in the real flow the stub probably never learns why initialisation failed. I build the FailedToInitialize once, store it in ZendeskStateHolder.exception, and reject with that same instance, so the promise and the stub report the same reason. The now-artificial test in ConversationKitTest goes away.

MessagingInitializationTest already initializes with a bad key and checks that the rejection cause is a FailedToInitialize. I extend it to assert that FailedZendeskStub.connect(), run under runBlocking, returns Failure(cause). That pins the stub to the very reason the promise rejected with.